When the RSA helper is used without keys, or with a message larger than its modulus, it prints the error and ends the whole process, so the app just closes. The caller should get an exception it can handle instead. The phone-number field on the top-up screen also mishandles its leading zero. The number should show grouped in pairs from the left, with exactly one leading zero, and a short or odd-length number should display correctly.

Each failure branch in RSA catches the exception, prints it and calls System.exit(1). The three methods involved are encrypt and the two decrypt variants. Exiting the process from a utility is never right in an Android app. I will have each catch throw an IllegalStateException that wraps the cause, so callers can catch it and nothing else about the RSA behaviour changes. The unit test should pin two paths. A fresh RSA with no keys that encrypts "41" must throw. The test key pair must throw on "FFFF", which is probably read as hex and so exceeds the 3233 modulus. The existing checks that "41" encrypts to 2790 and back still hold. I still need to look at the call sites that might now see this exception.

For the phone number, TopUp's watcher prefixes "0" before formatting and again when writing the text back. The old test therefore fed separationParCentaines inputs like "00555123456" and expected "5 55 12 34 56", with the extra zero collapsed afterwards. TopUp will now add a zero only when the user leaves it out, and will write the formatted text unchanged. The test should pin the form it actually receives: "0555123456" becomes "05 55 12 34 56", and the odd-length "07701" becomes "07 70 1", with the last digit left on its own. I still need to check whether separationParCentaines itself must change to give those results.